The article image card calls image-wrapper methods `setImageSize` and `bindArticle`. Those names no longer match the wrapper's API, which now uses `setBitmapSize` and `setArticle`, and other cards are moving to the same names. The card should compile again and size and bind its image exactly as it did before.

ArticleImageCard's bind computes a width and height, caps the height at maxHeight, and hands that fitted size to the image wrapper. It then resets the reused layout params and sets the image URL, using an empty string when there is no first image. Next it binds the article, before setting up the bottom bar. The wrapper's methods have been renamed, so the card's calls to setImageSize and bindArticle need to become setBitmapSize and setArticle. ArticleCard2 is getting the same update to setArticle, along with other widget field renames.

I am keeping this a pure rename. The size math, the reset of the layout params, the empty-URL fallback and the bottom bar setup all stay as they are. I still need to check that setBitmapSize behaves the same as the old sizing call, and that no other caller of the old names remains. A test should pin down that binding an article without images still sets "" as the URL and passes the capped height through.